Tests that launch the main screen are flaky because the line-check that starts with the app can still answer after the test ends. Its result then spills into whichever test runs next. Launching the app in tests should wait until the line check has answered, so that each test starts clean.

Today launchMain in the shared test base builds VerifyConnectionService, hands its binder to bindService, sets up MainActivity, idles the main looper and calls startCommand. It then returns at once. The line check runs on after that, and its success or fail callback can land while a later test is running. My fix is to keep the binder as a VerifyBinder and register my own ICallback on it before startCommand. That callback marks a flag in both success and fail. After startCommand I block with waitFor until the flag is set. I count both outcomes because either one means the service has finished. Waiting only for success would hang when the backend refuses the check.

The wait throws InterruptedException, so launchMain now declares it. Every test that calls launchMain has to declare a checked exception too. That covers the tests in StartTest, like agreeIsStoredAndNotAskedAgain, disagreeClosesTheApp and linkWordOpensWebPage, and the same kind of change in BottleTest. Other callers probably need a look as well. I am adding the callback after the looper idle and before startCommand, so the answer cannot arrive before anyone is listening. The existing tests should keep passing without stray callbacks from the line check.